In ConnectActivity, the code that builds the ordered device list for the adapter uses a vague throwaway name for the list it assembles. That makes the ordering logic harder to follow. I want a clearer name there, with the list's contents and order unchanged.

Right now the block passed to deviceManager.run builds an ArrayList<Any> called temp from the state of each device in DeviceManager.deviceStore.devices. States that take the non-zero branch are inserted at index 0, and the rest are appended. The list is then returned and added to deviceItems. The comment explains the result: non-zero statuses end up in reverse iteration order, so 1, 0, 2 becomes 2, 1, 0. The name temp says nothing about what the list holds, even though it is the value the whole block returns. Renaming it to states matches what goes into it.

I am only renaming. I considered a sort-based rewrite, but it would probably not reproduce the documented reverse ordering exactly, and that is outside this cleanup. Since the variable is local, nothing outside the block can depend on its name. A test should fix the behaviour that must not move. Statuses 1, 0, 2 should still yield 2, 1, 0. An empty device store should leave deviceItems empty, so child 0 stays visible.